The verification screens build their Send and Resend buttons with their own copy of the login screen's button code, and their layout comes from whatever params each caller passes in. The copies can drift apart. Every SDK screen's buttons should look and behave the same.

Today LoginFT has a private instance newButton(parent, text). It makes a full-width button 50dp high with a 20dp top margin, sets the shared text size, colour and selector background, wires the click to this, and adds the button to parent. CertificationCenterFT repeats the styling in its own private newButton but takes its LayoutParams from the caller. I want one builder. It must be callable from other fragments with no LoginFT instance, so it becomes a static, package-visible method. The caller passes the Activity and the click listener it already has. LoginFT keeps a thin private wrapper that passes act and this, so its existing call sites stay as they are. A shared base class would also work, but that is a much larger change than moving this one helper.

CertificationCenterFT then calls LoginFT.newButton(act, …, this) and drops its copy. One effect: its buttons now get the fixed full-width, 50dp, 20dp-margin layout instead of whatever params held. I still need to check whether params is used by other views there, or is now dead. The other verification screens probably carry the same duplicate, and each needs the same swap. A test should check that Send_btn and Resend_btn get the shared layout and background, and that a tap still reaches the certification fragment's onClick and not LoginFT.